On the futebol page, if loading the main page fails, the error box appears for a moment and then disappears as soon as the WebView reports the page finished. The user ends up looking at a blank or broken page with no message and no way to retry. The error box should stay visible after a failed load, and it should clear only when a new load starts.

Today FutActivity's WebViewClient hides the error box in onPageFinished. WebView still calls onPageFinished after a main-frame error, so the order is onReceivedError, which shows the box, and then onPageFinished, which hides it again. That is why the failure message never stays. The fix is to hide the box when a load begins, in onPageStarted, and to leave onPageFinished responsible only for the progress spinner. A retry or a new navigation then clears any old error, and a failed load keeps its box. I don't want to track a "failed" flag and check it in onPageFinished. Moving the reset to the start of each load is simpler and handles repeated attempts without extra state.

The test in WebPagesTest should drive the client directly through the ShadowWebView's webViewClient. It calls onPageStarted, then onReceivedError, then onPageFinished, and asserts that errorBox is VISIBLE. It then calls onPageStarted again and asserts the box is GONE. onReceivedError probably only reacts to main-frame requests, so the request needs isForMainFrame to return true. Using a Proxy for WebResourceRequest that returns true for that method avoids building a real request. The view and error arguments can be null, since the handler doesn't appear to need them.